Sender.save reports success even when a part of the text cannot be written to a file. The error is only printed, and the method still returns true. Callers should be able to tell from the return value that a save failed, so a lost write does not pass for a good one.

Right now save loops over the parts and writes each one. Any exception from opening or writing is caught, and the handler only prints "Can't open file." with the exception. After the loop the method returns true unconditionally. The comment there admits that true only means name and text were non-null. So a caller that checks the result cannot tell a failed write from a good one.

I want a flag that starts true and goes false in the catch. The loop keeps going as it does now, so later parts are still attempted, and at the end save returns the flag. I prefer this to rethrowing, because the method already signals bad input by returning false, and throwing would change its contract for callers. The comment at the return needs rewording to match. I should check the callers, since some may have relied on the old always-true result. A test should make a part fail and expect false. It should also confirm that a normal save, such as the 26-line record the jobs test writes and reopens, still returns true.